The bottom navigation activity and the list fragment are hard to read. They compare against bare numbers: 0 for a granted permission, -1 for an OK activity result, and -2 for the snackbar duration. Comments exist only to explain those numbers. View models are fetched as the base type and then cast, and some locals have vague names. I want this code to read like ordinary Android code, using the platform's named values and typed results, with clearer names. Behaviour must stay exactly the same. Maintainers should be able to follow the location and update flows without decoding literals.

Right now `checkLocationSettings` and `fetchLocation` both skip the location work when `ContextCompat.checkSelfPermission` for fine location returns anything other than 0. In that case they still post `Boolean.TRUE` to `successState` so the screen does not wait. `onActivityResult` calls `fetchLocation` only when the request code is 955 and the result code is -1. The update snackbar is created with a duration of -2. `ListFragment` checks the same permission against 0. Comments have to explain each of these literals, for example "0 is PERMISSION_GRANTED" and "-1 is the platform's OK result". That is a sign the code should name the values itself.

The platform already defines these values. `PackageManager.PERMISSION_GRANTED` is 0, `RESULT_OK` is -1, and `Snackbar.LENGTH_INDEFINITE` is -2. Replacing the literals with them does not change any comparison. `RESULT_OK` comes from `Activity`, so inside `BottomNavActivity` I can use it without qualifying it. `PackageManager` needs an import in both the activity and the fragment. The comments that only existed to decode the numbers get trimmed. The parts that carry meaning stay: success is still pushed without coordinates, and a cancelled result does not fetch.

The view model code goes through `ViewModel` and then casts to `FeedViewModel`, or to `WallAdsViewModel` in the fragment. `ViewModelProvider.get` is generic and already returns the requested class. So I assign the result straight to a `FeedViewModel` variable and drop the cast and the intermediate local. After that, the `androidx.lifecycle.ViewModel` import has no use, so I remove it. I considered keeping the base-typed local for symmetry with other call sites, but it adds nothing but a cast. I leave the `Intrinsics.checkNotNullExpressionValue` calls and their message strings alone, even though `get` does not return null. Removing them is a separate decision, and this work is meant to be behaviour-neutral.

The naming cleanup stays small. `findViewById` as a local name repeats the name of the method it came from, so it becomes `navView`. The snackbar text local `string` becomes `message`. The `(int)` cast on `R.layout.activity_bottom_nav` is redundant and goes. I keep the rename local to each method. The lazy component creation under the class lock and the update callback structure are not part of this work. In the related holders, `itemview` becomes `itemView`, and comments that refer to `AdvAdapter.d`, `e()` and `Q()` should use the names that now exist: `onBindViewHolder`, `getAdapterPosition()`, and "is an object". Otherwise the comments point at nothing. Other call sites of the same cast pattern probably exist elsewhere and still need a look.

The edge cases are all about exact equivalence. The permission checks must keep the `!=` direction in the activity and the `==` direction in the fragment. The fragment's extra condition that `pendingRequest` is null must stay attached. The request code 955 stays a literal, because there is no platform constant for it. Promoting it to a field would be a fine later step, but it is not needed here. The snackbar must remain indefinite, so the user can still reach the update action.

A test should pin down the observable behaviour, not the spelling. Without fine location permission, both `checkLocationSettings` and `fetchLocation` post `TRUE` to `successState` and do no location work. `onActivityResult` with 955 and `RESULT_OK` calls `fetchLocation`, while a cancelled result or another request code does not. When an update is available, the snackbar shown has indefinite duration and the update action. The fragment's GPS hint is hidden only when permission is granted and no request is pending.